Today any logged-in employee can rename, re-authorize or delete another employee's personal workflow template just by sending that template's id. Those three actions on someone else's personal template should be refused with a clear message, and the owner must still be able to use them.

The update, authorize and del actions in the template business code load the template by id and change it without asking who owns it. Delete even overwrites empId with the caller's id. The integration test only ever calls these actions as zhangsan on his own personal template and on a system template, so nothing pins down what happens when another user tries. I am adding an owner check that applies only when templateType is 1 (personal). System templates stay on their current path, so zhangsan's later authorize on the system template keeps passing.

The test should log in as lisi and post update, authorize and del against zhangsan's personal template. It should expect the exact texts "您无权修改他人的个人流程！" for the first two and "您无权删除他人的个人流程！" for delete. These calls go before zhangsan's own update and delete, so the template still exists when lisi tries. Zhangsan's calls that follow must still return "success", which shows the owner path is unchanged.